The main image-editing activity has several misspelled identifiers: the field holding the loaded photo, the method that shows the first-run promo dialog, the emboss-effect method, the tint-effect method, and the local dialog builder in the back-key handler. The misspellings make the code harder to search and read, and invite new typos when people write code against them. I want them all spelled correctly, with nothing else changing: the same effects, dialog text, save and restore behaviour, and back-key prompt. Any call sites must stay consistent so the app still builds.

The activity keeps the user's loaded picture in a static Bitmap called orginal. Every effect reads from it: the convolution-based engrave and emboss helpers, the pencil sketch variants, and the tint routine that pulls pixels with getPixels and builds an output bitmap from its config. Restore puts it back on detectedImage and resets affectedBright to it, and the save path compresses it when the effect bitmap is missing. Beside that field, onCreate calls showIntialAppPromoDialog, the sketch5 click handler calls setEmbosseEffect, the tint method is named etintImage, and the back-key handler builds its "Save"/"Discard" prompt through a local called alertBuider. None of these is a behaviour bug. They are spelling mistakes that make the names hard to grep for and easy to copy wrongly.

I plan a pure rename: orginal becomes original, showIntialAppPromoDialog becomes showInitialAppPromoDialog, setEmbosseEffect becomes setEmbossEffect, etintImage becomes tintImage, and alertBuider becomes alertBuilder. The field has many uses. Both scaling branches in onActivityResult assign it, and it is read by the restore handler, the setImageBitmap and affectedBright reset after loading, both convolution helpers, the classic emboss task, the PNG fallback in the save catch block, every PencilSketchEffect construction including getPreliminaryImage, and the width, height, pixel and config reads in the tint task. Each one has to change in the same pass or the file won't compile.

An alternative would be to keep the old names as deprecated aliases, or to leave the public showIntialAppPromoDialog as a thin wrapper around the new one. That makes sense for a library API, but this is an Activity, and wrappers would leave the misspellings in the code for good. The field is static and package-visible, and the promo method is public, so before renaming I still need to search the rest of the project for outside references, including any layout XML that names methods. As far as I can tell nothing outside this class uses them, so a clean rename should be enough. An android:onClick binding would also require a View parameter, which the promo method doesn't take.

I need to be careful about etintImage. Its call site isn't among the places I'm touching, so I have to confirm whether anything calls it at all. If something does, that caller has to be renamed too. If nothing does, the rename just corrects a dead method's name. Either way I'm not changing what it does: the degree of 200 and the pixel math stay as they are.

I also don't want the rename to touch anything users see. The dialog message "Do you want to save the changes before exit?", the title "Exit", and the button labels stay word for word. The existing comments near these spots already describe the behaviour correctly and don't mention the old names, so they can stay. The static field keeps its static modifier, since other code may depend on the bitmap surviving across instances. Local names that shadow fields, such as width and height inside the tint task, are unrelated and I leave them alone.

Since the change is meant to preserve behaviour, the main check is that the project builds with no leftover references to the old spellings. A project-wide search for each old name should come back empty. If I add tests, they should pin down the behaviour that touches the renamed field: after an image loads, detectedImage shows that bitmap and affected is null. After restore, affectedBright equals the loaded bitmap and brightness is back at 50. Choosing sketch5 still produces the emboss result.